Every call site that sends an event through an EventDispatcher calls a method named just `a`. Nothing in that name says what it does, so the UI lambdas are hard to read, search and review. Examples are the call-handler dialog button click, card selection, focus clearing in the options step, and proximity-verification dismissal. The dispatch entry point should have a descriptive name that reads as sending an event. Every caller should use that name, and event behaviour should stay exactly the same.

In LambdaDispatcher, several switch branches cast their captured arguments to EventDispatcher and call `a` with an event. Case 5 sends a CalleVioHandlerDialogEvent.ButtonClick built from the standard button's risk action data. Another branch sends CardSelectionEvent.OnCardSelected. Another clears focus and then sends OptionsStepAction.FocusCleared. A later branch sets a MutableState to false and then sends ProximityVerificationEvent.DismissClicked. The calls work, but `a` tells a reader nothing. The plan is to give the dispatcher method a meaningful name, `dispatch`, and move every caller over to it.

I'm renaming rather than adding a `dispatch` wrapper that forwards to `a`. A wrapper would leave two entry points, and call sites would keep drifting between them. A clean rename forces every caller to update at compile time. That means touching the method's declaration and each call site: DispatchEventAction's `emitter` calls, SectionEventAction, ContextActionLambda's toggle and timed-button branches, TaggedAction's CPF submit, plus probably more that I still need to find by searching for remaining `.a(` calls on the dispatcher type. Any implementations or fakes of the interface, including test doubles, also have to be renamed.

Ordering and arguments must stay identical. Focus is still cleared before FocusCleared goes out, and the state is still set to false before DismissClicked. Each invocation still sends exactly one event. A test should record the events sent through a fake dispatcher when these lambdas run, and assert the exact event instances and their order relative to the side effects. The build compiling with no leftover `a` references is the main check.